When adding an annotation, the server opens a statement to fetch the function's returned cursor and never closes it. Over many requests this leaks database statement resources. Also, if the buffer column comes back as SQL NULL, reading its ASCII stream fails instead of being handled gracefully. Both problems should go away so repeated annotation requests stay stable.

Right now NGOAddAnnotation builds a "Fetch All In" query for the cursor name in column 1 of rsIn and runs it through con.createStatement().executeQuery(temp). The Statement is anonymous, so nothing can close it. The cleanup path only rolls back and closes pstmt, so each call probably leaves an open statement on the connection. I'll keep the statement in a local variable declared with the other JDBC handles and initialised to null. I'll run the fetch through it and close it next to pstmt in the same guarded block, only when it is non-null. That way a failure before the fetch doesn't cause a null dereference.

Separately, rsOut.getAsciiStream(2) returns null for a NULL column, and the read loop is an unconditional while (true) that reads from is. Making the loop condition is != null means a NULL buffer simply yields empty text instead of throwing. I still need to check that the loop's break-on-end logic and the use of textData afterwards behave sensibly when the loop never runs. A test should cover a NULL buffer column and confirm that the statement gets closed after a request.